When importing a database schema over JDBC, the arguments of functions get the wrong direction. Rows from getFunctionColumns go through the same argument processing as procedure rows, but getFunctionColumns uses different COLUMN_TYPE codes. A function's OUT parameter is therefore not recognised as OUT, and its return value may be taken for an OUT argument. The imported argument directions for functions should match what the database reports, just as they already do for procedures. Tools that rely on the imported model, such as comparison or code generation, would otherwise see incorrect signatures.

The importer calls getProcedureColumns and then, inside a try block, getFunctionColumns. It passes both result sets to processArguments, which reads the shared column layout. It takes COLUMN_TYPE as a short and switches on it. Case 1 is IN, and there are cases for InOut (2) and Out (4), following the procedureColumn constants. Anything else becomes UNKNOWN. The comment at the getFunctionColumns call says only the layout is shared, and that is where the bug lies. getFunctionColumns codes functionColumnOut as 3 and functionReturn as 4. So a function's OUT parameter (3) falls through to UNKNOWN, and its return value (4) hits the OUT case.

processArguments cannot tell which call produced the rows, so I give it a boolean that is true only for the getFunctionColumns pass. Right after reading COLUMN_TYPE, I translate functionColumnOut to procedureColumnOut and functionReturn to procedureColumnReturn. The switch then stays keyed on procedure codes only. I prefer this to duplicating the switch or adding function-specific cases, because the 4 case would mean different things depending on the source. That is exactly the ambiguity that caused the problem, and a single normalisation point keeps the switch readable. Codes 1 and 2 mean IN and InOut in both vocabularies, so they need no mapping. The function result-column code is probably unchanged too and should still end up as UNKNOWN, but that needs a check against the constants. Return rows map to procedureColumnReturn (5), which the switch already treats as UNKNOWN. Function returns are therefore handled like procedure returns instead of appearing as OUT.

Both call sites must pass the flag, false for procedures and true for functions. The comments at the call and in front of the switch should say that the codes differ and are mapped. A test should feed function-column rows with COLUMN_TYPE 3 and 4 and assert OUT and UNKNOWN respectively. It should also check that procedure rows with code 4 still yield OUT.